The device-side chat store has two names for most of its operations, because the two chat screens grew up calling them differently. One screen saves with saveMessage, the other with saveSentMessage. One reads a message back with queryMessages, the other with findMessages, and so on. The class comment even admits that both names are kept. This makes the store harder to read and easy to extend wrongly. I want one name per operation, chosen so it says what the operation really does, with both chat screens and the tests using it. Behaviour must stay exactly as it is.

ChatDbManager has pairs that forward to each other. updateConversation marks every unread row of a conversation read, and clearUnread just calls it. hasMessages does not check for messages in general. It counts rows whose ELEM_TYPE is SYSTEM_REMAIND, and hasRemind forwards to it. saveMessage with four arguments forwards to saveSentMessage, and insertMessage forwards to saveMessage(Message). insertAnswer forwards to saveLocalMessage, queryMessages to findMessages, and queryPage to loadMessages. The customer-service chat activity uses updateConversation and hasMessages. UserChatActivity already uses clearUnread but also calls queryPage, insertMessage, the four-argument saveMessage and queryMessages.

For each pair I keep the name that tells the truth. clearUnread is better than updateConversation, which sounds like it touches a conversation record. hasRemind is better than hasMessages, whose name misleads. Where the customer-service activity decides whether to add the system reminder, it reads hasMessages, and a reader would think it means "the conversation is empty". It really means "the reminder is already stored", which is the reason the check exists. For the save and read pairs I keep saveSentMessage, saveMessage(Message), saveLocalMessage, findMessages and loadMessages, and drop the aliases. I could move the bodies into the other names instead, but renaming to the clearer names and deleting the forwarders leaves one implementation and no way to drift apart again. The bodies of clearUnread and hasRemind stay as they are, so the queries are unchanged.

Every caller has to change in the same step or the build breaks. In this activity that means five calls to updateConversation and the hasMessages call in loadHistory. In UserChatActivity it means the queryPage, insertMessage, four-argument saveMessage and queryMessages calls. I also need to check whether anything still calls insertAnswer. CustomerServiceTest waits on hasMessages("kefu-0042") and should wait on hasRemind instead. That test should keep showing that opening the chat stores the reminder exactly as before. I will also drop the class comment about the duplicate names.